When the plant server can't be reached even though the device is online, inspections get lost. A submitted checklist should stay on screen, answers intact, so the inspector can send it again. Workflows queued offline should stay queued until the server really takes them. Offline approval should also accept a mandatory-compliance rule answered only by its input values. Inspectors shouldn't have to redo work because of a flaky connection.

Today getTopMostWorkFlow reloads the queue, removes the head and saves the rest before the upload is tried. Its own comment says the taken entry is not put back if the upload fails. So an uploader pass against a dead server silently drops workflows. I'll have checkForUpload put the entry back on failure. getTopMostWorkFlow, getOffLineWorkFlows and the enqueue path lock on offlineWorkFlowArray, but that field is replaced on every reload, so the lock object keeps changing. They should all lock on the DataStore instead. verifyRulesOffline checks an MC rule with !rule.isPassed. A rule with no pass/fail but with input values is sent as YES by getStringFromRules, so it should count as passed, and a null isPassed shouldn't trip the check. For the online submit, the checklist has to survive a failed send: the submit button stays enabled and the earlier answers stay checked.

The test points the app at a port where nothing answers, using setServerReachable(false). It then submits and expects the "Workflow not created" dialog. After that it checks that submit is enabled and that row 5 still has fail checked, then resubmits once the server is back. In the offline scenario, I make rule 2 an MC rule answered only by inputs and still expect the offline-approval message. Then I go online with the server unreachable and idle past one 10 s uploader cycle. WORKFLOW_QUEUE must still hold both entries. Only after the server returns should both workflows arrive.